The exchange record screen reports JSON parse failures through a mutable member flag. Every parse resets it and the list callback reads it afterwards. The pattern is easy to misuse because the result lives apart from the call that produced it. The adapter also carries a private helper that turns the record's `is_deal` text into a number, which duplicates text-to-number handling the shared utility library probably already provides. I want the parse outcome to come straight from the parse call, with no leftover state on the activity, and the deal-status check to use the shared conversion. Success and failure labels should render as they do today.

Right now `parseJson` is a void method. It sets `mParseFailed` to false on entry and to true when a `JSONException` is caught. The list callback calls it and then checks `mParseFailed` to decide whether to notify the adapter, set `mRefresh`, and hide `mRefreshBar`. That flag exists only to carry one bit from the method back to its caller. Returning the bit is clearer and removes a field any other code path could read at the wrong moment.

So I'll make `parseJson` return a boolean: true after the try block finishes, false from the catch. The callback becomes `if (!parseJson(result))`, which is the same condition as before, and `mParseFailed` goes away. `parseJson` is public, so I need to check whether anything else calls it. A caller that ignores the return value still compiles, but I want to confirm none of them depended on the field. I also need to confirm that nothing inside the try returns early, since such a path would not reach the new `return true`.

For the deal status, the adapter uses `parseDealStatus`. It wraps `Integer.parseInt` and falls back to 0 on `NumberFormatException`, and the result is compared against 1 for "兑换成功" and 2 for "兑换失败". I'd rather use `Utils.getPointFromPointText` from the shared library than keep a private copy. Before swapping, I have to check how it handles empty, null, or non-numeric text. The screen relies on such input mapping to something other than 1 or 2, so neither label branch fires. If the utility throws or returns something unexpected, the adapter would break on bad data. Once the adapter no longer uses `parseDealStatus`, I can delete it, and I'll add the `Utils` import.

A test should pin down three things. Valid JSON makes `parseJson` return true and fills `mRecordList`. Malformed JSON returns false and leaves the refresh state handled exactly as before. An `is_deal` of "1", "2", and something non-numeric produces the success label, the failure label, and neither label respectively.